When several joysticks are plugged in, every device opened gets the same identity suffix. The suffix is always taken from js0's udev ID_PATH, whatever device is actually being opened. Each joystick should carry the ID_PATH of its own device node. That way, devices can be told apart and mapped reliably to their physical ports.

Right now checkJoyStickDevCommand hard-codes /dev/input/js0 in the udevadm query. The loop walks joyStickBasePath plus an index up to joyStickNum. For every file that exists and is not yet in joyStickMap, it runs that same fixed command, splits the output on "=", and uses the second part as joyStickDevPath when building the identity. So js1, js2 and the rest all inherit js0's ID_PATH, and if js0 is absent the query probably yields nothing useful. The fix is to stop querying a fixed name. I turn the command into a format string with %s for the device name and fill it with f.getAbsolutePath(). That is the same path already used for the joyStickMap key and for constructing LinuxJoystick, so all three refer to one device.

I am keeping the command as a field rather than building the string inline, so it stays configurable in one place. I also update the doc comment to match. Nothing else in this file needs to change. The split("=")[1] remains fragile if grep finds no match, but that behaviour is unchanged here. A test should plug in two or more devices, or stub Util.getOutputFromCommand, and assert that each device's identity uses the ID_PATH returned for its own path, not js0's.